The test covering search screens that are closed while a spinner is still loading repeats the same sequence twice, once for the quick search screen and once for the detailed one. The only differences are the activity and the spinner id. I want the check written once and applied to both screens, so that adding another search screen, or changing the check, doesn't mean copying the whole block again.

Right now `searchScreensClosedWhileLoading` holds background tasks with `holdTasks()` and builds `HizliAramaActivity` through Robolectric. It finds `markaspinner` and touches it, then checks two things: the dialog returned by `destroyWhileLoading` is no longer showing, and the spinner adapter still has exactly one entry, the placeholder. It then runs the same steps for `DetayliAramaActivity` with `yakitspinner`. The two copies differ only in the activity class and the spinner id, and the second one reuses the `hold` variable, which is easy to get wrong when editing.

I'll move the sequence into a static helper that takes the activity class and a spinner id. The helper types the controller as `ActivityController<? extends android.app.Activity>`. I expect `destroyWhileLoading` to accept that wildcard, but I still need to check its signature. Each call gets its own local latch, so there is no shared state between the two screens. I'll also add a short doc comment saying what the scenario asserts.

The alternative is a parameterized test. That would pull in a runner change for only two cases, so a plain helper is enough. The assertions stay exactly as they are: the progress dialog is closed and the adapter count is 1. The test should keep pinning both of these for each screen.